The image loading in the bio screen is harder to read than it needs to be. For both the nat and morry branches, the URL is first copied into a throwaway local. Then a typed Glide request is built, and only in a separate statement is it pointed at the view. The maintainer wants these loads written as a plain, direct Glide chain, matching cleanups elsewhere in the app. On-screen behaviour must stay exactly the same.

Today BioActivity checks each URL with AppHelper.isValidURL before loading. For the nat branch and the morry branch, it copies bioResponse.nat_image or morry_image into a local `url`. It builds a `RequestBuilder<Drawable>` from `Glide.with(getApplicationContext())` with `.load(url)` and the progress_animation placeholder, then calls `request.into(bioImage)` as its own statement. The local variable and the named builder add nothing. They exist only to pass the value along, and they pull in the Drawable and RequestBuilder imports just for that declaration. I'll fold each load into one fluent chain that loads the field directly, keeps the same context, placeholder and target, and ends in `.into(bioImage)`. After that, both imports are unused and can go.

I'm keeping the chain rather than moving both branches into a shared helper. The branches already differ in which field they read, and the four-line duplication is small. Other screens such as AboutSSAActivity and MagazineDetailActivity are getting the same inline-the-URL treatment, so consistency favours the plain chain. Nothing changes semantically. The validity check still gates each load, the placeholder still shows until the image arrives, and the null-text checks for tvBio are untouched. Since this is a pure refactor, a test only needs to confirm that a valid URL still triggers a load into bioImage with the placeholder, and that an invalid one leaves the image alone.